In StackBox, the parameter of `configure` that carries the screen's prevent-back option is named `keep`. That name says nothing about what it controls and invites confusion at call sites and during review. The parameter should have a clear name that matches the field it sets, with no change in behavior.

Today `configure` takes a boolean called `keep` and copies it straight into the `preventBack` field, next to `gesture`, which feeds `gestureEnabled`. Nothing about `keep` suggests it blocks back navigation. Someone reading the signature could take it to mean keeping a screen alive or retaining state, and with a long run of positional booleans (`back`, `gesture`, `keep`), mixing them up at a call site is easy. I'll rename the parameter to `preventBack` so it matches the field. The assignment then has to be `this.preventBack = preventBack`, otherwise the parameter shadows the field and the assignment does nothing.

This is a local rename. Java callers pass arguments by position, so the call sites probably need no change, though I'll check that none of them relies on a comment naming the argument. Behavior stays the same. A test only needs to confirm that passing true for that argument still sets `preventBack`, so a shadowing mistake would be caught.